When fewer vehicles are saved than vehicle lines on screen, the vehicles screen does not reliably remove all the extra lines. Each surplus line should be dropped, newest first, so the displayed lines match the saved vehicle count.

The sync loop computes diff as appSize minus sites and, for each negative step, looks up the last VehicleFragment in childFragmentManager.fragments and passes it to removeFragment. If removeFragment commits its transaction asynchronously, which is probably the case, the fragment manager's list does not change between iterations. The lookup then returns the same fragment every time. We end up asking to remove one line repeatedly while the others stay on screen.

I'll take a single snapshot of the VehicleFragment instances into a mutable list before the loop. Each removal pops the newest entry off that list, so every iteration targets a different fragment. This avoids the cost and ordering risk of forcing a synchronous commit. It also drops the cast, because the list is already typed. If diff asks for more removals than there are fragments, removeAt on an empty list still throws, so the existing comment about throwing holds. A test should start with several lines and fewer saved vehicles, then check that exactly the right number of the newest lines are removed.